VideoMenuListActivity logs its subscription errors and its menu-type choices through a call whose name is unclear: the static method `b` on a class `c` imported from `j.a`. Nobody reading the code can tell what that call does or where its output goes. The same pattern shows up in other activities, presenters and observers. These log calls should go through the project's usual, readable debug-logging API so the log output is easy to understand and keep up. What each call logs, and where in the flow it happens, should not change.

Right now the activity wires three click streams: `menuPresenter.setCheckMode` at the top, the select-all stream on `videoInfoListTvElection`, and the delete/submit stream on `videoInfoListTvDelete`. Each stream's error consumer passes `throwable.getMessage()` to `c.b`. The submit stream also calls `c.b` with a Chinese label before it calls `menuPresenter.submitChecked` for menu types 1, 2 and 3, and in the default case it logs "其他" and submits nothing. From how it's used, `c.b` is probably a debug-level string logger, but the name says nothing about that.

I plan to replace `c.b` with `Timber.d` and import `timber.log.Timber` in place of `j.a.c`. `Timber.d` is a debug-level call, which matches how these messages are used, and it's the same swap going into the other classes that use `c_2.b`, so the whole codebase ends up with one logging convention. The arguments stay exactly the same, so the messages and the control flow don't change: the switch, `submitChecked`, and the select-all text "全选" all stay as they are. One thing I still need to check is whether Timber is already a dependency and whether a tree is planted at startup. If no tree is planted, these calls log nothing. I also need to make sure nothing else in the file still refers to `c`.

`throwable.getMessage()` can return null. I'll pass it through to `Timber.d` as it is, the same as now. A test should pin down that each menu type still submits its key ("PaperVideo", "gpkdcck", "msqtfdk"), that the default case submits nothing, and that an error in any stream is logged rather than rethrown.